The base fragment for the add-device setup flow reads its arguments, host activity and root view through short, unclear method names (n2, i2, Z2). Nobody can tell what these calls do without looking them up, and that makes the argument getters, keyboard hiding, result handling and fragment navigation hard to review. Other fragments in the app are moving to the standard Fragment accessors. This one should do the same, so the setup screens read consistently. Its behaviour must not change: the same null handling, the same defaults and the same checks on the host activity.

Several helpers in OobeBaseFragment start by fetching the arguments Bundle through n2(): getTargetDeviceId, getDeviceName, isSelectMode, needsProximity and getSetupAction. Each one returns early when the bundle is null. getTargetDeviceId and getDeviceName return null, getSetupAction also returns null, isSelectMode returns false, and needsProximity returns true. hideKeyboard gets the activity through i2(), gives up if it is null, and then takes the window token from Z2(). finishWithResult also gets the activity through i2(). pushFragment and pushFragmentWithTag check that i2() is an AddDeviceActivity and then cast it. The first calls replaceFragment and the second calls showFragment.

The problem is readability. From the call sites, n2() plays the role of getArguments(), i2() of getActivity() and Z2() of getView(). Nothing in the names says so. The fragments around this one are being switched to the plain accessors: register/post on the bus, setArguments, onDestroyView, onResume, getString, isResumed. Leaving this base class on the unclear names would keep it out of step with its neighbours. It is also the shared parent for the setup screens, so the confusion spreads to every subclass that reads it.

I will call getArguments(), getActivity() and getView() directly rather than wrap them in private helpers or cache the activity in a field. Caching would add lifecycle risk, because the host can detach while a stale reference stays live. A wrapper would just bring back another name to learn. The null checks, early returns and defaults stay exactly as they are. pushFragment and pushFragmentWithTag keep their instanceof check followed by a second getActivity() call for the cast. Collapsing those two calls into a local would be harmless, but it is not the point of this change. I still need to confirm that each unclear method is really the standard accessor with the same semantics, and that none of them has extra behaviour tied to it.

The edge cases are the ones already encoded. A missing bundle must still give the same defaults. needsProximity has an odd default: per its comment, arguments built by createArguments(id) alone make it return false. hideKeyboard calls getView() without a null check, so it assumes the view exists. That is a separate concern I will flag rather than fold in. finishWithResult must still do nothing without an activity. Subclasses of OobeBaseFragment, and other setup fragments, may still call the unclear names, so I need to go through them. Callers that build arguments through createArguments should pair with setArguments, as the sibling fragments now do.

Tests should pin the behaviour down rather than the names. They should check that each argument getter returns its default (null, false or true) when there is no bundle. getTargetDeviceId should return a DeviceId for a stored UUID and null for a non-UUID value. needsProximity should be false for arguments from createArguments(id) alone. pushFragment and pushFragmentWithTag should do nothing when the host is not an AddDeviceActivity and should delegate when it is. finishWithResult should return quietly once the fragment has no activity.